In the waypoint list, tapping delete or swiping a row at the moment it is being removed or re-laid out can crash the app, because the row no longer maps to a position in the list. Such stale taps should be ignored quietly, not cause a crash or remove the wrong point.

Both delete paths in WaypointAdapter read holder.getAdapterPosition() and pass the result straight to waypoints.remove(...) on a copy from copyWaypoints(). One is the swipe callback, when index is 0. The other is the click handler, when deleteEnabled is true. If the holder has been detached or is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and removing at it throws. The existing deleteEnabled check only guards against clicks while delete mode is off, not against a holder with no position. I'm adding a NO_POSITION check to each existing condition so the event is dropped and listener.onPointsChanged is never called.

RouteListAdapter reads getAdapterPosition() the same way in its click and swipe-delete handlers, so it gets the same guard there. Another approach is to capture the position at bind time, but that value goes stale as the list shifts. A test should trigger a click and a swipe on a holder whose adapter position is NO_POSITION and check that the listener is not called.